The result panel's display method copies `this.panelView` into a local, then uses both the local and the field to update the same view. The two references make the method harder to read. It should use the field consistently, and the panel's appearance and behaviour must not change.

In ResultPanel, the method that builds the result display declares a final local `panelView` that copies `this.panelView`. It then creates a mutable ARGB_8888 copy of the `vcr_result_bg` bitmap and draws the two score texts onto it in red. It passes that copy to the local `panelView.setBitmap`. On the very next line it calls `this.panelView.setMode(1)` through the field. Using two names for one object is confusing. The local's early declaration also hides the fact that nothing else is done with it.

I will delete the local and call `this.panelView.setBitmap(copy)` directly. I could instead route both calls through the local, but the rest of the method already uses the field everywhere. Nothing between the old declaration and the `setBitmap` call appears to reassign `this.panelView`, so the behaviour stays the same. The bitmap is set before the mode, in the same order as now. A test only needs to confirm that the panel still receives the drawn bitmap and ends up in mode 1.